In the adapter that builds each row of the train list, the seven small circles showing which weekdays a train runs are held in fields named coachBox1 through coachBox7. Nothing about them relates to coaches. The name is misleading for anyone reading or changing the running-days display, and it invites confusion with the coach and fare parts of the same row. The fields should be renamed so they plainly describe the day indicators. What each circle shows, and the order in which days map to circles, must stay exactly as it is today.

The adapter's row code looks up seven TextViews by R.id.code1 through R.id.code7 and stores them in coachBox1 through coachBox7. The only place I can see them used is the loop over days. For each index it checks whether getRuns() equals "Y". If it does, the matching box gets R.drawable.simple_circle as its background. If not, it gets R.drawable.simple_circle_cement. So these views are weekday markers, not coach boxes, and the name is simply wrong for what they do.

The problem is readability only. Behaviour is fine. The same class also handles fares through fareButton and a popup, so a field named "coachBox" suggests coach or class availability. It sends a reader looking in the wrong place. I'm renaming the declarations, the seven findViewById assignments, and every use in the loop to dayView1 through dayView7. The layout ids code1 to code7 stay as they are. Renaming them would mean editing the XML too, and this change is meant to touch only this file. Whether those ids deserve better names is a separate question.

The mapping must survive exactly. Index 0 goes to the second view, index 1 to the third, and so on up to index 5 on the seventh. Index 6 wraps around to the first view. That is probably because the data starts on Monday while the layout puts Sunday first, but I haven't confirmed it in the layout. The point of a rename is that I don't "fix" this offset along the way. dayView2 gets index 0 and dayView1 gets index 6, same as before.

I also considered collapsing the seven fields into an array and replacing the if-chain with an indexed lookup like views[(i + 1) % 7]. That would be cleaner, but it changes structure and adds a chance of an off-by-one error. Here I want a change that is obviously behaviour-preserving. The loop keeps its bound of days.size(). If the list is shorter than seven, the remaining views keep whatever background they had before, exactly as now. If it is longer, the extra indices match no branch, also exactly as now.

These are fields of the adapter rather than locals, and they are reassigned on every getView call. I'm leaving that alone. Before finishing I still need to search the rest of the file for any remaining coachBox reference, for example inside listeners or the popup code, because a missed one would fail to compile. Nothing else in the project should refer to these adapter fields, but I'll run a project-wide search to be sure.

For tests, a rename mostly needs the build to pass. If there is an instrumented or Robolectric test of the row view, the useful thing to pin down is the mapping. Feed a days list where only index 6 has runs equal to "Y", then assert that the view with id code1 has the simple_circle background and code2 through code7 have the cement one. A second case with only index 0 running should light code2. Together these lock the offset in place.